The grid screen fragment does not work against the public AndroidX Fragment API. Its lifecycle hooks have short, unclear names like A, C and N instead of the real callbacks, and it reads fragment state through fields such as i and I. It also builds transactions with BackStackRecord, which app code should not construct directly. So the framework probably never calls its setup, the arguments and back button are probably never wired, and the class may not build against a stock AndroidX dependency. The screen should read its arguments, fill its list container with the item grid, and clean up its views through the standard lifecycle.

Right now the fragment claims to override methods named A(Bundle), C() and N(View). It reads its arguments from this.i and its root view from this.I. It gets a FragmentManager from k() and a host from Q(). It fills the container by creating a BackStackRecord by hand and calling e(...) and h() on it, and it hands arguments to the child with V(...). C() does not call through to the parent; it sets super.G = true itself. None of these names belong to the public Fragment API. Against the normal library, the overrides probably match nothing the framework calls, so onCreate never stores SCREEN_TYPE and the title, and the child grid is never added. BackStackRecord is internal to the library, and making one directly skips the manager's own transaction setup.

My fix is to map each piece to its public counterpart. A becomes onCreate, which reads getArguments(). C becomes onDestroyView, which calls super.onDestroyView() before clearing viewCache, so the base class can do its own teardown instead of having a flag flipped behind its back. N becomes onViewCreated(View, Bundle), and that signature matters because a one-argument version overrides nothing. For the transaction I use fragmentManager.beginTransaction() with setCustomAnimations, replace and commit, not a hand-built record. I take the child fragment manager, since the grid goes into this fragment's own listContainer; I should confirm k() really meant that and not the parent manager. Q() becomes requireActivity() for the rounded background. findViewCached uses getView().

On edge cases: requireActivity() throws when the fragment is detached, but onViewCreated only runs while it is attached. findViewCached still returns null when getView() is null. The cache is still cleared in onDestroyView, so a rebuilt view does not hand back stale views. If there are no arguments, both screen types stay 0, as the comment says. The extra new ItemGridFragment() before the real one does no harm here. I leave it alone for this change.

FilmStripFragment, QuizFragment and SlateParentFragment use the same pattern, including BackStackRecord, this.i, G = true and N(View), so they need the same conversion. The listener imports that are moving need a check too. A test should start GridViewFragment with SCREEN_TYPE and a title in its arguments. It should then check that an ItemGridFragment sits in listContainer with the expected TYPE argument. It should also check that onDestroyView empties viewCache, so a recreated view gets fresh lookups.